The video favourites list fragment registers a new event-bus listener every time its view is created, and never unregisters any of them. After the view is recreated, for example on returning from the back stack, events 111 and 144 are handled several times, and listeners keep the dead fragment alive after it is gone. Each fragment instance should react to each event exactly once and stop listening when it is destroyed.

Right now `onViewCreated` calls `RxBus.getInstance().addListener` with a fresh anonymous `EventListener2` on every call. A fragment's view can be torn down and rebuilt while the fragment instance survives, so each rebuild stacks another listener. Event 111 (update the item at the position given by the Options offset, using loop as the owner-followed value) and event 144 (remove the item whose id arrives as a string) then run once per stacked listener. Nothing ever removes these listeners, so the bus also keeps stale fragments reachable.

I'll keep the listener in a field. I only register it when that field is null, and I unregister it in `onDestroy`. I'm tying the listener to the fragment's lifetime rather than the view's because I don't want to add and remove it on each `onDestroyView`. One thing still needs a look: the handler bodies touch the adapter or views, and events could arrive while the view is gone. `removeListener` should also tolerate a null listener in case the view was never created. A test should recreate the view and check that one event produces exactly one update, and that no handler runs after destroy.